Two test classes each keep their own copy of the same helper. The helper checks that an intent targets the expected screen, builds the activity with Robolectric, registers it for teardown, and idles the main looper. The copies should live in one shared place so every job test can open a started screen the same way and the logic stays consistent.

Today TicketEditorJobsTest has a static generic start(Class, Intent). StatisticsJobsTest has its own detailsScreen(Intent), fixed to AdaptiveSizeActivity. Both assert the component class name, call Robolectric.buildActivity(...).setup(), add the controller to sScreens so it ends after the test, idle the main looper, and return the activity. One StatisticsJobsTest case also repeats that class-name assertion before calling detailsScreen.

I'll put the generic version into AppTestBase next to sScreens and name it start, so the TicketEditorJobsTest calls keep working. It has to idle the looper inline with shadowOf, because the idle() helpers sit in the subclasses. TicketEditorJobsTest extends ShopTestBase, which probably derives from AppTestBase; I still need to confirm that. Then I delete both local copies and their now unused Robolectric imports. In StatisticsJobsTest I call start(AdaptiveSizeActivity.class, ...) and drop the repeated assertion, since start already checks the component. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old ones.